The study tab's "Build your own" and "Weakest subject" entry points have no test coverage. This leaves two flows unguarded. A user who picks a question count in the build-your-own sheet should land in a quiz of exactly that size, in build-your-own mode. A free user who continues from the weakest-subject sheet should be sent to the plan chooser rather than into a quiz. Either flow could regress without anyone noticing. I want a launch-level test that exercises both flows from the study tab and asserts these outcomes.

The existing test class drives the study tab through real launches. It uses `signedInWithExam()`, `start()`, `activity.studyTab()`, `waitFor` and `idle()`, and finds dialogs through the activity's fragment manager. None of these tests touches the `weakestSubject` or `buildYourOwn` buttons on the tab binding. Both buttons open a bottom sheet, probably under the tag "RalroTecBottomSheet". That tag name is unclear to me, but it is what the fragment manager lookup needs. The weakest-subject sheet is a `WeakestSubjectRalroTecFragment` whose binding is a `ScoreSummaryBinding` with a `continueButton`. The build-your-own sheet is a `ByoRalroTecFragment` whose binding has a `slider` and a `secondaryButton`.

I'll add one test that covers both flows in sequence, reusing a single launch. First, wait until `examData` is loaded. Then click weakest subject, continue, and wait for a fragment tagged "ChoosePlanFragment". I'll assert it really is a `ChoosePlanFragment` and dismiss it before opening the next sheet. Next, click build-your-own, set the slider to 3, and press the secondary button. I'll wait until the current fragment is a `TakeQuizFragment` whose `pageText` is non-empty, because the quiz loads asynchronously. The assertions are that the quiz mode is `QuizMode.BUILD_YOUR_OWN` and that the page text reads "1 / 3". Together those pin down both the mode and that the chosen size was honoured.

The new test needs imports for the binding, sheet, plan and quiz fragment types. `QuizMode` and the assertion helpers are probably already imported, but that still needs a check. The ordering matters. The plan dialog has to be dismissed before the second sheet is looked up. The slider value is set directly instead of dragged, which keeps the test deterministic. The test relies on `signedInWithExam` producing a free user, and I should confirm that.